StringLoader is called through many different entry points across the composables, such as annotatedString, formattedString, formattedAnnotatedString, load, loadWithReplacements, get and getFormattedString. Replacements are also built in several ways. This makes string loading inconsistent and harder to read and maintain. Every call site should use one uniform StringLoader API instead.

In AccountTransactionCategoryType, the title comes from StringLoader.annotatedString(item.titleResource). It is then inserted into ResourceIds2.categoryLabelDescription through StringLoader.formattedString, with a single replacement built as StringReplacement.FACTORY.withString().setValue(titleStr). The result is flattened with toString() for the semantics content description. Other composables reach the same loader through different names and pass replacements in different shapes. I want a single getString that takes the resource id and, when substitution is needed, an array of replacements. Replacements should be built directly, as StringReplacement.value().setValue(...), instead of through FACTORY.

The change in this function is mechanical. The title becomes getString(item.titleResource). The description becomes getString with arrayOf(StringReplacement.value().setValue(titleStr)). I keep .toString() because semantics needs a plain String. The early return on a null mapper or unmapped type stays as it is. I still need to check that getString's return type works with Text and with toString(), and that value() fills the same placeholder withString() did. A test should pin down the content description text with the category title substituted.